Several product list screens load the wrong content. The "all playlists" list shows only the user's own playlists. The recommended and onboarding-tag playlist lists pull generic or owned pages instead. The industry tags list shows targeted tags. A playlist's detail list shows playlists by an artist rather than the playlist's tracks. The two podcast host lists are crossed, so each shows the other's content. The video list for a product loads release tracks instead of that track's metadata. Each list type should load what its screen is meant to show, with paging and content-tier filtering as they are now.

The presenter picks a data source with a `when` over the list type. Most branches call a facade repository or API with the offset and `pageSize()`, then move `offset` forward by one page. Several branches call a method whose meaning does not match the list. Type 8 asks for the user's playlists with `TrackRequestType.ALL`. Types 34 and 35 go through `facade.playlists.api` to `fetchPlaylistsPage` and `fetchOwned`. Type 38 fetches targeted tags. Type 39 fetches playlists by artist for `productId`. Type 47 fetches episodes and 48 fetches host podcasts. Type 59 fetches tracks by release. The screens show plausible data, so the mismatch is easy to miss, but the content is wrong.

The cause is the routing in these branches, not the surrounding plumbing. I want to fix each call in place and leave everything around it alone. Type 8 should use the general playlist fetch. Types 34 and 35 should go through the playlist API client to the recommended and onboarding-tag endpoints. Type 38 should fetch industry tags. Type 39 should fetch the playlist's tracks. Type 47 should return the host's podcasts and 48 the host's episodes, which swaps what the two branches load today. Type 59 should load track metadata in the `VIDEO` request type. I could remap the type numbers on the caller side instead. But those numbers probably identify screens in many places, so changing what each branch fetches is far less risky.

The details around each call stay as they are. For 8, 34, 35 and 38 I keep the `ContentTierFilter(0, contentTier)` step, with the tier taken from `UserRepository.currentUser`. Offsets keep advancing by `pageSize()` in the paged branches. Type 59 still does not advance the offset. For 34 and 35 I keep `PlaylistMapper.TRACK_RESULTS` and `PlaylistMapper.TRACK_PAGE_RESULTS`. I still need to confirm that the recommended and onboarding-tag responses have the shapes those mappers expect. If they don't, the mapping would fail at runtime rather than at compile time. The same check applies to the return types of the new 39, 47, 48 and 59 calls, which go straight to `toSource()`.

The facade has to expose these methods with the same argument order: `productId`, offset, page size, or offset and page size alone, with the request type after page size for 8 and straight after `productId` for 59. Where that exposure is missing, it needs adding. The bottom sheet presenter is probably worth a look for similar routing. There, product type 21 should go to profile follow/unfollow/lookup calls rather than media collection calls, so the two screens stay consistent.

A test should drive each affected type through the presenter with a mocked facade. It should check that the intended method is called with the expected `productId`, offset and `pageSize()`. It should also check that the offset grows by one page per load for the paged types but not for 59. It should pin down that 47 and 48 are no longer crossed, and that the content-tier filter still applies for 8, 34, 35 and 38.